The pull-to-refresh header puts its single hint label inside an extra vertical wrapper layout. The wrapper only adds nesting and another measure pass, so I'd like the header flattened. It should look the same as now: spinner, then the hint text 10dp to its right.

Right now the HeaderLoadingLayout constructor builds a horizontal `content` row holding the ProgressBar. It then creates a vertical LinearLayout called `texts`, centered horizontally with 10dp left padding, puts mHintView in it as its only child, and adds that to `content`. A container with one child does no layout work of its own. It costs an extra view and a nested measure, and it probably exists only to carry the padding. The fix is to move that 10dp left padding onto mHintView and add it directly to `content`.

I'm not keeping `texts` as a field or looking it up anywhere, so nothing else should refer to it. Still, I should check the rest of the class, onReset and the state handlers, for any code that walks the children of `content`. One difference to watch: the wrapper's gravity centered the text within itself, and without the wrapper that gravity is gone. It should look the same because the wrapper wraps its single child, but I'd confirm the vertical alignment in the row. A test or screenshot should check that the hint sits 10dp right of the spinner and still updates text on each state.